The applet navigation bar root workflow no longer builds against the reworked container screen types. The card, sheet and market-modal containers name their parameters differently now, separating the base screen from the screens layered over it. Separately, the message bar child can produce a nullable rendering. The root rendering needs to compile against these APIs and keep the same visual stacking order.

Right now the root workflow nests a card container inside a sheet container inside a market-modal container inside an outer card container. It passes each inner screen as `wrapped` and each stack as `subScreens`. The container classes have changed. `PosCardContainerScreen` probably takes `base` and `modals`. `PosMarketModalContainerScreen` and `PosSheetContainerScreen` probably take `beneathModals` and `modals`. I need to check those constructors to be sure. I'll rename the named arguments at each level and leave the nesting alone. The inner card stack stays at the bottom, then sheets, then market modals, and the "CARD_OVER_SHEET" card layer stays on top with its `layerName`. `PosBarsContainerScreen` still uses `wrapped` and `messageBarScreen`, so I leave it. The `map` import from the inversion package is unused here now, or no longer exists, so it goes. `mapRenderingWhenShowing` stays.

`renderMessageBar` returns whatever `renderChild(messageBarWorkflow)` produces. That looks nullable now, so I'll widen the return type from `Any` to `Any?` and not force a non-null value. I still need to confirm that `PosBarsContainerScreen.messageBarScreen` accepts null. Other callers of these containers probably need the same renames. A rendering test should check the layer order, and that each screen list reaches the right container level.